ReturnToOriginListener in the workspace browser still uses the old scene-graph and launcher API names. The rest of the workspace browser and the tiffany world layer have moved to the new vocabulary, so this listener no longer matches them. It needs to follow the new names so the package builds again. The behaviour must stay the same. When the return-to-origin animation ends, the browser resets and hides. The chosen workspace becomes current and is refreshed. The workspace container then slides back in at that index, with only its middle child visible.

ReturnToOriginListener runs when the browser's return-to-origin animation finishes, through onEffectFinished. It does the following in order:
- sets moveState to 0 and clears its own listener,
- clears the browser transform, hides the browser and refreshes thumbnails,
- reads getHeadIndex,
- tells the element locator to set the current screen index, then fetches a WorkspaceScreen and refreshes its element states,
- shows the workspace container and puts it at that head index,
- hides its outer children and slides it from z -0.1 to 0 over 200 ms with animatePosition.

The neighbouring code has already been renamed. ActionListener now calls onAction, WorkspaceScreen is now Workspace, and the sibling ReturnToOriginListener2 uses getCurrentIndex, postWorkspaceSwitch, getCurrentWorkspaceAt, detachAnimPanels, setCurrentPage, moveTo and getCamera().reset(). This file still uses the old names, so it no longer compiles against that API.

I'll take the names straight from ReturnToOriginListener2 rather than invent new ones. That keeps the two listeners parallel, and any later change only has to be made once.

The ordering comment still has to hold. The workspace switch has to be posted before the workspace is fetched, so postWorkspaceSwitch stays ahead of getCurrentWorkspaceAt.

Some of the new names may not do the same thing as the old ones:
- Whether getCamera().reset() has the same effect as clearing the transform needs a look.
- detachAnimPanels sounds different from refreshing element states. I'm relying on the sibling listener calling it at the same point with false, but its behaviour is worth confirming.

The remaining tail of the method, which builds ReturnToWorkspaceListener, also still needs a check against the new API.

A test should pin down the behaviour after the rename:
- Finishing the return leaves moveState at 0, no listener set, and the browser invisible.
- The locator's current workspace equals the browser's current index.
- The container page equals that index, with only child 1 visible.
- The container ends at z 0 after the slide.